When a network request in the health consultation details screen fails, for example when sending a follow-up reply while offline, nothing tells the user. The screen should show a "网络异常" message so the user knows the send failed. Their typed text and the existing replies should stay as they are.

In HealthDetailsPresenter, both network calls pass a callback whose onFailure only logs the json through LoggerZL. Nothing reaches the view. The Handler already turns success messages into view calls, and a parse exception becomes healthDetailsView.fail("数据异常"). A network failure, though, leaves the UI silent. The callback probably does not run on the main thread, so I won't call the view directly from onFailure. I'll route it through the existing handler with a new message code, 3, which handleMessage maps to fail("网络异常"). That matches how the other outcomes reach the view, and it keeps view work on the main looper.

Both onFailure callbacks need the same sendEmptyMessage(3). The failure path should not clear the input or change the list. A test should send a follow-up while offline and assert three things: the latest toast is "网络异常", the EditText still holds the typed text, and the reply count is unchanged.